BelriTroBuilder is marked internal, so code outside its module cannot construct it, for example where the accept-order container wires up its child builders. The builder needs to be public. Its view setup also has to match the renamed parameter names now used by the compose container's initialize and by the RallaRel composable.

Right now BelriTroBuilder is an internal ViewBuilder over ComposeFrameLayoutContainer. Its build step calls view.initialize with vmStream, uiEventsHandler and a content lambda, and that lambda calls RallaRel(vm = ...). The accept-order container module constructs it with BelriTroBuilder(component) and now passes it as rallaRelBuilder. That call only compiles if the class is visible across the module boundary, so I'm dropping internal rather than trying to narrow what the caller sees. ObteVoConsentBuilder gets the same treatment for the same reason.

The container's initialize appears to be converging on a single parameter name, uiStateFlow. The other builders are switching to it from streamMP and stateVmFlow, so I'm renaming vmStream to match. The RallaRel composable probably now names its state parameter rallaRelVM, so that named argument changes too. The component's interactorMP().vmStream is not touched. I still need to check every other caller of initialize and RallaRel. Compilation is the main check. A UI test can keep finding the card_feedback_popup test id and confirm that events still reach the handler.